The guide dialog should accept margins for secondary guide images on only some pages. Today every entry must be filled, so callers that want no margins on a page have to invent placeholder values. A null entry should mean that page's secondary image has no margins, and showing the dialog should not crash.

Right now `mSecondPosition`, and the matching `secondPosition` parameter of the secondary constructor, have the type `Array<Array<Int>>?`. Only the outer array can be null. Once a caller passes margins for one page, every other page needs an `Array<Int>` too. A made-up `arrayOf(0,0,0,0)` is not the same as "no margin given". The fix that fits is to make the inner element nullable, `Array<Array<Int>?>?`, in both the field and the constructor. Adding a separate overload or a sentinel value would just add noise.

The code that reads `mSecondPosition[i]` probably applies the top, left, bottom and right margins to the second image's layout params. It still needs a look, because it now has to skip a null entry rather than dereference it. The KDoc for `secondPosition` still names the old type and should be updated.

Callers in `UserGuideUtil` use the named arguments `imageIds`, `positionMap` and `gravity` and set `showStatusBar` as a property. I need to confirm the dialog exposes exactly those names.

A test should build the dialog with a mix of null and non-null second positions. It should check that the dialog shows without crashing and that the non-null entries apply their margins in top, left, bottom, right order.